The adventure map is missing pieces the design calls for, and the existing adventure tests no longer reach the map. Opening the adventure now shows an avatar intro, an avatar screen and the first area's tutorial before the map. Areas also need levers that open a gate, with the notice "Something moved somewhere in this area.", and teleports that move the avatar to their other end. The guardian node should be shown with a camera pan before the player reaches it, and its level should bring rows. After a win, the map should come back with its terrain where it was and the avatar on its node. All of this should be checked by playing it in the emulator.

Right now the adventure tests open the game, wait for the first-visit story (2149) and then fire at most four times until the map (2101) shows. With the avatar intro in place, that no longer holds. Firing leads to the avatar screen 2069, where the left soft key keeps the current look, and then to the first area's tutorial. I want one helper that gets past all of this, so every test starts from the map the same way. It fires until 2069, presses the left soft key while that screen is still up (a few tries, with a pause each time) and then fires until 2101. The level-playing part of winFirstNode becomes a separate step, so a test can look at the map first and then play.

The new map features sit away from the first node. Walking there as a player would is long and fragile, so the test places the avatar directly. It opens every link of an area by writing 0xffff into lineD for that area, and sets cloudCount to the area and skyColor to the node. It also sets cursorSnapPending so the cursor jumps there, then waits briefly. The field names do not say what they hold, but they are what the game reads for the current area and node. That makes reflection the smallest and most reliable way in, so I add small helpers to read an int field and to set a static field.

For the return after a win, I read one pixel near the left edge of the map (row 40, column 2) before playing. After the win, I wait for the map and for the ready flag to drop, polling up to 40 times. The terrain is now drawn from a grid origin on the map, and I suspect that after a level the terrain or the avatar could come back offset. So the test pins down that the pixel matches, and that the avatar is at 100, 90, where the data generator places node 0 of area 0 (x starts at 100, y at 90 plus 140 per area).

For the guardian, standing on node 6 of area 0 and pressing right should open the story screen with actionSlot 3. During the tour, the camera should pan until cameraX2, shifted right by 12, equals 205 minus 653. Then firing returns to the map, with the avatar on node 7 at column 919. I poll for the pan instead of sleeping a fixed time, because the tour moves the camera over several frames. Once the guardian level is running, cameraShift has to be above 0 and no more than 10000, showing the row delay counting up rather than sitting at zero.

For levers and teleports, the world data gains side stops of other kinds above or below a path node. A teleport's two ends each point to the other through the slots the game jumps to. In area 1, pressing up from path node 3 should pull the lever: leverOneState becomes 1 and titleText shows the notice. In area 2, firing on node 2, the teleport above path node 1, should put the avatar on node 7 at 568, 420, the end below node 6. That position follows from the generator's rule of y plus 50 for a lower stop.

Edge cases are mostly about timing. The avatar screen may take more than one soft-key press, the map may take a moment to settle, and guardian rows appear only after the delay. Each wait is therefore bounded polling or a short sleep, and the asserted values are exact positions from the data.